The goods-list placeholder test only checks that tapping the first row starts the goods-detail screen. It never checks that the screen actually opens. We want the test to launch that screen from the real intent and confirm it reacts sensibly, because these placeholder rows point at goods that do not exist.

Right now the test in GoodsScreensTest taps the first child of rv_goods_list2 and compares the launched class name through the started() helper. That proves the click handler builds an intent for GoodsInfoActivity. It says nothing about whether GoodsInfoActivity can cope with what that intent carries. The placeholder rows are blank, so whatever id they pass probably matches no real goods. The detail screen should survive that and tell the user, not crash or hang.

So I take the intent itself from shadowOf on the application via getNextStartedActivity, rather than only a name. I assert its component class and hand that same intent to Robolectric.buildActivity(GoodsInfoActivity.class, intent).setup(). Building the activity from the real intent, not a hand-made one, makes the test cover the actual extras. The lookup is probably asynchronous, so I use await until ShadowToast's latest text equals "商品不存在". That needs the ShadowToast import.